Timestamp labels are wrong for items from an earlier month or year that share the current day-of-month: they show only a time, as if posted today. Separately, username validation is supposed to check a simple pattern but its regex can backtrack badly on long names.

In the timestamp-label code, the branch that formats with "h:mm aa" fires whenever itemDate.getDate() equals currDate.getDate(). getDate() returns only the day of the month, so an item from the 5th of last month or last year is treated as today and shown as a bare time. I need the same-day check to compare month and year as well. The else branch already compares getYear() to decide whether to show the year, so I can leave it unchanged. A test should pin down the same day-of-month in a different month and in a different year, both of which must not produce a time-only label, while a same-day timestamp still does.

In verifyAlphaNumericUnderscore, the group [a-zA-Z0-9_]*[a-zA-Z0-9] is repeated with *. The outer star can split a run of letters many ways, so a long name ending in an underscore forces heavy backtracking before the match fails. The repetition adds nothing: one optional occurrence already accepts any string that starts with a letter, continues with word characters, and ends with a letter or digit, and a single letter still matches. Swapping * for ? keeps the accepted set the same. Tests should cover "a", "a_b1", "a_", "1a" and a long letter run ending in an underscore.